The test screens misbehave around question loading and the timer. If the questions fail to load, the screen just sits there with nothing to answer and no way to tell what happened. If the user leaves the screen while the load is still running, the answer still arrives and tries to update a view that no longer exists. If the screen is paused or saves its state before the toolbar timer exists, it crashes. The test should tell the user when there are no questions and lead them back. It should not touch a screen that is gone, and it should not crash in these early-lifecycle cases.

Right now TestFragment3 subscribes to either getQuestionsByLevel or getQuestionsInRange, depending on the mode. It throws away whatever the subscribe call returns, and its error callbacks are empty. A failed load therefore leaves the fragment with no questions and no message. Because nothing holds the subscription, a result that arrives after the view is destroyed still calls viewModel.setQuestions and goes on to update views that are gone. The same pattern probably exists in the sibling test fragments, so I'll make the same fix in each of them.

There are two crashes around the timer. The timer field is only assigned when the options menu is built. Both the pause override B() and the state-saving method dereference it without a check. If the fragment pauses or saves state before the menu exists, that is a NullPointerException.

For the load, I'll keep what subscribe returns in a field, loading, and dispose it in onDestroyView. I'm choosing onDestroyView over onDestroy because the callback touches views, and the view lifetime is what matters here. The fragment instance can outlive its view on the back stack.

For the error path, I'll call the activity's showEmptyDialog rather than building a new error UI. That dialog already exists to say there are no questions and to lead back, which is exactly what a failed load leaves the user with. One thing to note: h() could be null if the error lands after detach. Disposing in onDestroyView should prevent that in practice, because a disposed subscription delivers no callbacks.

For the timer, B() will stop it and record timeSet only when timer is non-null. When it is null, timeSet simply keeps its value. The save method will store timeSet when there is no timer. I considered creating the timer earlier instead, but the Chronometer lives in the menu's action view, so guarding is the smaller and more honest fix. I'll also keep the comment about the elapsed-time arithmetic, since that reasoning hasn't changed. The savedInstanceState branch that pops the back stack when there is no current question stays as it is.

A test should check three things. First, an erroring load shows the empty dialog. Second, destroying the view before the load completes means setQuestions is never called. Third, pausing and saving state before the menu is created does not crash, and a timeSet set earlier comes out intact under "time_set".